On the forgot-password screen, tapping the back area in the header does nothing, so the user cannot leave except by the system back key. The resend countdown callback also has to match the name the countdown interface expects, so the fragment builds and still gets its ticks.

ForgetPwdFragment wires its clicks in onCreateView. It sets itself as the listener on the password-visibility toggle, rl_forget_pwd_visible, but never on rl_back, so taps on the back area go nowhere. I'll register `this` on rl_back the same way. I still need to check that onClick has a branch for that id, probably one that pops the fragment or finishes the host, and add one if it doesn't.

The countdown contract, CountDownView, declares onCountDown(int secondsLeft). The fragment implements it as onCountdownTick, which no longer overrides anything. I'll rename the method rather than add an adapter. The body stays as it is: zero makes resend clickable and green, and any other value keeps it disabled and shows the seconds left. A test should check that clicking rl_back closes the screen, that a tick of 0 makes resend clickable, and that a positive tick keeps it disabled with the seconds shown.